The set-password screen and several other activities no longer compile with the SDK and support library the project builds against. Their view lookups assign the plain result of findViewById straight to typed fields. We need them to build again without changing what any screen does.

In onCreate, SetPasswordActivity assigns findViewById results directly to Et_New_Password, Et_Confirm_Password, Btn_Set_Password, Btn_Back and Tv_Title. That only compiles when findViewById is the generic, type-inferring version. The toolchain here probably gives the older signature that returns View, so each assignment is a type error. Raising the compile SDK would also fix it, but it is a wider move that could break other code. An explicit cast at each lookup (EditText, Button, ImageView, TextView) is local, matches how the new LoginActivity already binds its views, and leaves behaviour the same.

Each cast has to match the widget type declared in the layout. A wrong one fails at launch with a ClassCastException, not at build time. The same casting is needed in ForgotPasswordActivity, the multiple-style and multiple-properties screens, StyleActivity, and probably other files. A smoke test should open the set-password screen and check that the views bind, the title reads "Set Password", and the back image stays hidden.